StateToggleAction and its tests still refer to the camera, its control object and the cancellable job by the opaque type names ac, Bc and pw. That makes the torch and cancel branches hard to read. Give these types descriptive names so their purpose is clear, and keep behaviour exactly as it is.

In StateToggleAction.call, case 4 flips the Boolean in primary. It then casts state's value to ac, asks it for a Bc through a() and, when that is non-null, passes the new flag to g. The default branch casts primary's value to pw and calls a(null) to cancel it. The logic is fine. The trouble is that ac, Bc and pw say nothing, so a reader can't tell that this is a camera, its control handle and a job. I'm renaming them to Camera, CameraControl and Job rather than only adding comments, because the type names show up in every cast and local and in the tests. The method names a and g stay as they are for now.

The type declarations themselves, and every other file that uses them, have to be renamed together, and I still need to check those other callers. RuntimePiecesTest constructs ac and pw directly, so it has to switch to new Camera() and new Job(). Its assertions should stay as they are, with torchOn following the toggle and job.cancelled becoming true. That keeps it a pure rename that the existing tests cover.